The manage-account card currently draws its outline by taking the stroke returned from IconLabel.borderStroke, treating it as a ContentPolicy, and passing its width and brush apart into a project border helper. Other screens handle the same stroke this way too. The card should use the standard Compose border stroke as one value, so all bordered surfaces follow one border path and the stroke stays in one piece.

In ManageAccountComposables the card builds a background modifier, then asks IconLabel.borderStroke for a stroke of DimenToken19 width in the tint color. It holds that as a ContentPolicy and calls BorderModifiers.border with borderStroke.width and borderStroke.brush pulled out one by one, plus a rounded shape of DimenToken16. The stroke is really a Compose BorderStroke, so I type the local as BorderStroke and pass the whole object to BorderKt.border with the same shape. I could keep the width/brush overload, but that keeps the wrong type in place and leaves this card out of step with AgentConnectContent, PartialAccountComponents and the others moving the same way. So I import BorderKt and BorderStroke.

The modifier order does not change: shape clip, background, border, then paddingSides. The bottom padding stays zero, so the button below still supplies its own top gap. Other callers of borderStroke, and any other callers of BorderModifiers.border, probably need a look too. A screenshot test should confirm the card still shows the same width, color and rounded outline.